When the screen is recreated by the system, for example on rotation, while the "move to folder" dialog is open, the dialog comes back without its folder list or its callback. Tapping Move can then crash it, and it can show nothing useful. After recreation the dialog should simply be gone, so the user never sees a broken dialog.

Right now MoveItemsDialog keeps foldersList and listCallBack only in fields set by newInstance. When the system recreates the fragment it uses the no-argument constructor, so both fields come back null. The btn_move handler calls listCallBack.onFolderListItemSelected once a folder is selected, and its comment only says the callback must not be null. Nothing enforces that. The callback belongs to the caller's selection state, and I can't reasonably put it in arguments. Saving the folder list alone would bring the dialog back with nothing to move. So I close the dialog instead: in onCreate, after setStyle, I check whether listCallBack is null and call dismiss() if it is. I'll update the comments in newInstance and at btn_move so they say the callback is guaranteed there.

LoginDialog gets the same treatment. The test should select an item, open the move dialog, recreate the activity, and assert that the "MOVE" fragment is no longer found. Continuing to use the library afterwards should also work without a crash.